AttachmentAdd implements an unclearly named interface, r5.q_2, and uses an equally unclear unit value, c5.z_2.a. Readers cannot tell that it is a three-argument function returning Kotlin's Unit. The class should refer to the standard Kotlin types by their real names, the way related classes across the codebase are doing.

AttachmentAdd declares r5.q_2 as its interface. Inside the handling of an AttachmentAddedEvent it copies the attachment map into a LinkedHashMap, puts a new Attachment under event.attachmentId, and holds c5.z_2.a in a local named unit. It then copies the draft through SqlUtils.copy with flag 255 and sets bit 0x200 on the diff builder.

Sibling classes such as ItemCallback and AwaitMailboxesInitializationLambda are switching from the same unclear names to kotlin.jvm.functions.Function3 and kotlin.Unit. I'll do the same here, using fully qualified names, because this file has no imports for those types. It is a pure rename: the behaviour, the flag bit and the copy arguments stay the same. The only risk is a reference that resolves to the wrong type, so the compile has to succeed. A test should check that after the handler runs, the attachment map contains the new attachment under its id, and that bit 0x200 is set on the builder.